The comment screen's video report coroutine cannot be started directly as a launch block. Today callers must wrap it and call report() themselves. Its constructor should also accept a trailing continuation argument, so callers that pass that extra null value compile. It should then behave like the other launchable coroutine classes in the app.

Right now ReportVideoCoroutine is a plain class holding the CommentListActivity, the postId and the message. Its only entry point is the suspend function report(), which runs videoRepository.toFlow with a ReportPostBlock on the activity's view model. Nothing lets launch take it as its block, so whoever starts it has to write their own lambda. Sibling classes such as HomeFetchCoroutine, ViewStubInflateCoroutine, GetVideoByIdJob and the movie-details ReportVideoCoroutine are being made into suspend CoroutineScope.() -> Unit implementations. This one should match them.

I'll make the class implement suspend CoroutineScope.() -> Unit and add invoke(scope), which simply delegates to report(). That keeps report() intact for any existing direct callers. The constructor also gains an unused trailing completion: Continuation<*>? parameter, as HomeFetchCoroutine, GetVideoByIdJob and the movie-details ReportVideoCoroutine do. I default it to null so existing three-argument call sites still compile. Callers I haven't checked probably need a look. A test should confirm that launching the instance runs the same report flow as calling report().